The spot overview crashes when an OTA entry has no "reviewScore" or "starRating" field. A missing value should show the unknown state ("?.?" text and the unknown star icon) instead of taking the screen down, since partial OTA data is normal.

Right now SpotOverview reads the rating fields with ota.get("reviewScore") and ota.get("starRating"). With Jackson's JsonNode, get returns null when a field is absent, so calling asDouble(0) or asInt() on the result throws a NullPointerException. The code already treats 0 as "unknown": a review score of 0 prints "?.?", and the comment says a star rating of 1 or below, including 0, is bucketed into the lowest bucket, starting from ico_star_unknown. So the defaults are meant to cover missing data, but the null is hit before they can apply.

Switching to ota.path(...) returns a MissingNode instead of null. Its asDouble(0) gives 0 and its asInt() gives 0, so the existing fallback logic handles it without new branches. I prefer this to null checks, which add branches that do the same job. Explicit JSON null nodes also yield 0. Other get calls in this class probably need a look too. A test should build an ota node with neither field and check that "?.?" shows with the unknown star icon and nothing throws.